In Statistic, the last String parameter of gameInnerStatistic and taskStatistic is named with a "3" suffix, even though it follows paramsInt2 and there is no "2" string. The naming misleads anyone reading or calling these methods and should follow the numbering of the other parameters.

Both methods take pairs of int and String parameters. The ints are paramsInt, paramsInt1 and paramsInt2. The strings are paramsStr, paramsStr1 and then paramsStr3, or paramsString, paramsString1 and paramsString3 in taskStatistic. The jump from 1 to 3 suggests a missing argument that does not exist. I plan to rename the last string to paramsStr2 and paramsString2 so each string lines up with the int beside it. This matches the naming cleanup in LocalData, where misleading local names like MA_APPID in getMA_CHANNELID, orders in setGuide and tiem are being fixed.

Java parameter names are not part of the signature, so callers and any overrides keep compiling and behave the same. taskStatistic has an empty body, so nothing inside it refers to the name. In gameInnerStatistic, any use of paramsStr3 in the switch cases has to change too, and I still need to check that. There is nothing behavioral for a test to pin down. A clean compile is the check.